In the bottom swipe-to-refresh layout, pulling downward wrongly starts a drag and resets the icon, even though only an upward pull should trigger refresh. Separately, the icon sits in the wrong place whenever the layout is not at the top of its parent. It should follow the finger correctly inside the layout.

In the move handling, a drag starts when Math.abs(initialMotionY - moveEventY) exceeds touchSlop. This layout refreshes from the bottom, so only an upward pull, where moveEventY is smaller than initialMotionY, should count. With the absolute value, a downward scroll also sets isBeingDragged and calls resetIconAppearance, which cancels the blink and intercepts a gesture the layout shouldn't own. I'll drop the absolute value and compare the signed difference, initialMotionY - moveEventY > touchSlop. I'll update the comment to say the drag is upward-only.

The icon offset code computes targetTop from getBottom() + targetY. getBottom() is in the parent's coordinates, but a child's top is relative to this view. So the result is only right when the layout's top is 0. getHeight() gives the local bottom edge, so targetTop should be getHeight() + targetY. A test should check two things. A downward move past touchSlop must leave isBeingDragged false. And with the layout placed away from the parent's top, the icon should still track the local bottom.